Tests in the common part log in, start the app, and then open screens right away. The start screen runs its steps a second apart on the main looper, so those steps can still be pending when a test opens its own screen. Tests then act on the wrong top screen, or they break partway through. Before any test opens a screen, the start screen's steps should have finished.

Right now the shared setup in CommonTestCase calls requestLogin, settles, asserts that the user is logged in, and calls host.start(). Nothing advances the main looper's clock. Work the start screen posts with a one-second delay therefore stays queued, and it can fire later, in the middle of a test. My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and settle the host, three times in a row, so that each delayed step runs and whatever it opens comes to rest. I go a second at a time instead of making one long idle, so that host.settle() also runs after each step. Three rounds is my guess at how many steps there are, so I should check the start screen if that count changes. ShareTest has the same login-and-start sequence and needs the same waiting.

While I'm changing imports, I'll import List and ArrayList and drop the fully qualified names in texts(). CertificationTest can then call texts("tv_state") and texts("tv_title") instead of keeping its own loop. Tests should confirm that the first screen is steady before anything else is opened.